The Azure speech-to-text manager misbehaves across repeated sessions. If the Azure token or region is missing, the caller's callback is never answered. Recognition results keep going to the callback from the very first call, not the current caller's. After stop(), starting again with the same language skips setup, so nothing restarts. Passing "auto" as the language does not auto-detect. Streamed ByteBuffers send bytes outside their position and limit. stop() also leaves SDK objects open. Callers should always get an answer, results should reach the current caller, and sessions should restart cleanly.

Both entry points in MSSTTManager build a response with type 5 and then read the Azure endpoint from TranslateControl. When the endpoint is null or its token or region is empty, they log, set an errorMessage on a response nobody receives, and return. The caller waits forever. I want that branch to set code to -1 and call callback.onComplete with the response, the same failure shape the stream manager gets in this change.

The second problem is where results go. The recognized listener is attached only while the recognizer is being set up, and it captures that call's callback in its closure. Every later call reuses the same recognizer, so results still go to the first caller. One option is to re-register listeners on each call. That would stack handlers on the same recognizer and fire each result several times. Another is to rebuild the recognizer on every call, which defeats the inited guard. Instead I'll keep the current callback in a field, sttCallBack, assign it at the top of both methods, and have the listeners call sttCallBack?.onComplete. The response object is still the one captured at setup, so this only fixes the callback side.

Restart after stop() follows from the setup condition in the second method, !inited && languageChanged(language). stop() resets inited but keeps srcLanguage. A new call with the same language probably fails languageChanged, skips setup, and runs start() with a recognizer that has been stopped and set to null. Clearing srcLanguage in stop() makes the next call set up again. Related to this, inputStream is only assigned inside that setup block, so a call that skips setup keeps the previous stream. I'll move the assignment next to start(type) so every call uses its own stream. While I'm in stop(), I'll also close speechRecognizer before nulling it, and close speechConfig, as the other managers now do. If any close throws, the remaining steps are still skipped, including the resets.

For "auto", setSpeechRecognitionLanguage currently receives "auto", which is not a locale. The object already holds languageConfig, built from zh-CN and en-US in init. When the language is "auto" I'll skip setting the recognition language and create the recognizer with SpeechRecognizer(speechConfig, languageConfig, audioConfig). Any other language keeps the two-argument constructor.

The stream write uses data.array(). That pushes the whole backing array no matter where position and limit sit, and it throws for direct or read-only buffers, where the catch only logs. I'll copy data.remaining() bytes out of data.duplicate(). That sends just the live slice, works for any buffer kind, and leaves the caller's position unchanged. Slicing the backing array by arrayOffset would still fail on direct buffers.

Tests should cover these cases. Missing Azure config must invoke the callback once with code -1 and the "init azure failed key is null || region is null" message, for both entry points. A second call must receive the results instead of the first. stop() followed by a same-language call must rebuild the recognizer and start it. "auto" must use the auto-detect constructor and must not call setSpeechRecognitionLanguage. Writing a heap buffer with a non-zero position and a short limit must push exactly the remaining bytes and leave position as it was, and a direct buffer must be written without an exception.